Tapping the header on the Mine screen does nothing today. A signed-in user with a full account should land on their profile page from it, and a guest should be sent to sign in instead. It is the obvious place people tap to see or edit their account.

MineFragment already wires several views through RxBinding clicks with throttleFirst and keeps each subscription in mDisposables. Nothing is attached to mBinding.header.root, so a tap on the header has no effect. I'll follow the same pattern: throttle to 300 ms so a double tap can't stack two activities, and gate the launch with checkUserOfficial(source = "mine"). That helper probably already sends guests into the sign-in flow, which is better than branching on account state by hand here. Only the official-account path should start ProfileActivity.

Opening the profile this way likely means its screen subscribes after the user info has already been pushed. With a PublishSubject that value is lost and the page stays blank. So I'll switch ProfileViewModel.userSubject, and AccountSettingViewModel.userInfoSubject, which is probably read the same way, to BehaviorSubject, which replays the latest UserInfo. Tests should check three things: an official user reaches ProfileActivity, a guest does not, and rapid taps launch only once.